New-voicemail notifications can clash with the app's other notifications. Each one is posted under the voicemail's own id. If that id equals the id of another app notification, such as the mailbox-full warning, one notification replaces the other, or the voicemail is taken as already shown and never posted. Every voicemail should keep its own notification next to the mailbox-full one. Opening one should clear only that one.

Right now the notification utilities post each voicemail with `notify(vvmId, ...)` and cancel it with `cancel(vvmId)`. `getActiveNotifications` collects every active id above 0 as "already shown". The only thing that kept ids apart was a comment on `GROUP_NOTIF_ID` saying it shares the id space with voicemail ids. Nothing keeps a voicemail `_id` from matching the id of some other notification the app posts, probably including the mailbox-full one. When they match, a notification is overwritten, or the voicemail is skipped. Renumbering the other notifications would only move the clash. So I give voicemail notifications their own tag. Posting and cancelling both use that tag with the id, and the active-set check counts an id only when its tag matches. Any tagless notification with the same id then stays apart.

The test fills the mailbox with `messageLimit = 3` and three deposits. It waits until each caller's notification and the mailbox-full notification are all present. It then taps one, waits for that notification to clear, and checks the other two remain. The test's dismiss helper must also cancel by tag and id, or it won't remove a tagged notification.